The app's Robolectric tests each repeat the same boilerplate. They build activities by hand, cast views to read their text, and dig dialog windows out of the shadows. Some tests even borrow helpers such as toast and type from other test classes. This makes the tests long, inconsistent and easy to break. The tests should share one set of helpers in the common test base so that each test reads as the steps a user takes.

Today AboutUsActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It reads the version by casting findViewById to TextView and calling getText().toString(). It reaches the clean-cache confirmation through ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks it with clickText. It also statically imports toast from UiHelp, a separate helper class rather than the test base. AddressTest and SmActivityTest carry the same patterns, and SmActivityTest pulls toast and type out of LoginActivityTest. I want one vocabulary in AppTest: open, openStarted, text, tap, dialog, toast and type. Every test class then extends it and gets these helpers. I'm not adding a helper class per screen, because the tests already share a base class and that is the natural place.

In this file I swap in open(AboutUsActivity.class), text(screen, R.id.txt_version), and tap(dialog(), "确定"). I drop the imports that are now unused: Robolectric, ShadowDialog and the UiHelp toast import. The cache TextView stays as a local because the test checks it twice, before and after cleaning. The assertions must not change: the version is still "v1.2.1", the cache first shows something other than "0K" and reads "0K" after the clean, and the cached file is gone. dialog() has to return the latest dialog's decor view so tap finds "确定" inside it. tap probably needs to keep clickText's match on the exact visible text.